The Robolectric test base class can start one screen and wait on a condition, but nothing more. Tests that walk through several screens have to piece it all together by hand: logging in through the login screen, picking up the activity a screen just launched, and handing a finished screen's result back to the screen that asked for it. The new coach-ticket query and booking tests need these flows to read as short user-level steps.

Today AppTestCase offers start(activityClass, intent), which builds and sets up an activity through Robolectric, and waitFor(condition). There is also typing and clicking. But a test that moves from one screen to the next has to reach into shadowOf(activity) for the started intent and build the next activity itself. It must also pass results back by hand and log in field by field. The newbus tests chain entry, destination, calendar, passenger and payment screens, so each of these steps would be repeated many times.

I'll add three helpers to the base class. login() starts LoginActivity, types zhangsan and 123456, clicks the login button and waits until the activity is finishing. nextStarted(activity, activityClass) waits until peekNextStartedActivity names the expected class. Then it takes that intent with getNextStartedActivity and starts the target through start(), so the screen runs the way the app would start it. Matching on the class name and waiting for it matters because screens may start things off the main thread. Peeking first means nothing is used up until it matches. returnResult(caller, finished) asserts the finished screen is finishing, feeds its result code and result intent to the caller via receiveResult, then idles the main looper so onActivityResult has run before the test goes on.

This needs imports for assertTrue and LoginActivity. It probably also needs Looper, which I should check is already imported. The newbus test cases use these helpers. The destination and passenger pickers should show the result actually reaching the caller, and a result from a screen that never finished should fail the assertion.